In the card payment dialog, tapping confirm with an empty card number or password closes the dialog anyway, so the user loses the form with nothing sent. A valid confirm also passes on payment data without the entered number and password. The dialog should stay open until input is valid and hand on the card details.

Right now `onClick` in `CardPayDialog` calls `dismiss()` before anything else. On the confirm button it reads the number and password and checks that neither is empty. Only when both are present does it call `onCardConfirm` on a `CardPayListener`. By then, though, an empty field has already closed the dialog with no feedback. Even on the good path, `payData` never receives what was typed, so the listener gets a `PayRequestData` without the card number or password.

I'll move the dismiss into the valid branch and fill `payData` through new package-private setters for number and password on `PayRequestData` before notifying the listener. `TopUpDialog` overrides `onClick` with the same early dismiss, so it needs the same fix, plus its own dismiss on the close icon. I still need to look at the rest of this `onClick` to see whether any other path here should close the dialog. A test should pin down three things: an empty field keeps the dialog showing and fires no callback; a valid confirm dismisses it; and the listener receives the typed number and password.